The checks for which equipment types use the IX3M bootloader byte are written with the raw numbers 34 and 37 in several places. If the IX3M range ever changes, these magic numbers are easy to miss and could silently break firmware upload. They should use the named equipment types the controller already defines.

In FwSetBootloader, both the buf and buf2 frames choose the third byte by testing whether Controller.userEquipmentSelection lies in 34 to 37. If it does, the byte is 0x0A, otherwise 0xF8. The comment already warns that buf2 must make the same choice as buf, or its CRC mismatches. The bare literals hide what the range means and can drift between copies. The same test appears in UploadFw, SetActivateBootloader, GetSegmentHeader, Sample and DiveSegment, so I am replacing it everywhere with the Controller equipment-type constants. The range becomes EQUIPMENT_TYPE_IX3M_EASY to EQUIPMENT_TYPE_IX3M_REB.

I am keeping the inclusive two-sided comparison instead of the single >= EQUIPMENT_TYPE_IX3M_EASY test that Controller uses elsewhere. That keeps behaviour identical for any type above the IX3M range. It is worth checking that the constants are 34 and 37. The DiveSegment name switch and the isIsRatio comment both tie these names to those numbers. A test should pin down that selections 34 and 37 produce 0x0A in both frames, and that 33 and 38 produce 0xF8.